The interface that supplies the signed-in user's token is called AppTokenProvider2. That name reads like a second version of the separate AppTokenProvider, which supplies app tokens. The two are easy to confuse wherever both are passed side by side. The interface should be renamed so its name says it provides the user token. Behaviour stays the same.

DefaultSessionApi takes a constructor parameter already named userTokenProvider, but its type is AppTokenProvider2. The parameter name tells the truth and the type name does not. TokenHandlingInterceptor, PassengerSdk and PassengerSdkFactory take both this type and AppTokenProvider next to each other, so the "2" suffix invites mixing them up. I'm renaming the interface itself rather than adding a typealias or a wrapper, because a single clear name is what we want and the members stay the same: fetchToken and isValid.

The rename reaches every use. That includes the interface declaration, StorageBackedAccessTokenRefresher, the provider in AppModule, the Koin module's get<> call and its comment, and the test stubs that bind objects by this type in Koin. In this class only the import and the constructor parameter type change. There is no behaviour change, so the test that matters is that the stub-backed SDK tests still resolve the user token provider through Koin and still send the user token.